The signature dialog builds its clear, cancel and confirm buttons differently from the app's other preset buttons, such as the date field's picker buttons. The three buttons should keep their current labels and behaviour, but come from one shared set of button contents.

Right now the dialog passes GearButtonLambda.clearButton and cancelOutlinedButton straight into S.R2_2.j, and confirmButton into S.R2_2.b, as button content. PresetKeys already holds keyed d0.a_2 wrappers for button contents. keyThird already wraps cancelOutlinedButton. keySecond wraps GearButtonLambda.secondKeyContent, and I will point it at clearButton instead. The date field follows the same idea with PresetGroups. So I will make the dialog use keySecond, keyThird and keyFourth. That keeps each content behind one stable key instead of passing raw lambdas around. I am not adding more wrappers here, because the shared holders already exist.

I still need to check that keyFourth exists and wraps confirmButton. I also need to find any other users of keySecond, because they will now render the clear label instead of secondKeyContent. The confirm button must stay enabled only when segments is non-empty. Clear must still empty segments, and cancel must still call onDismiss. A test should check all three labels and these behaviours.